Screens and fragments are currently resolved through the application singleton using several differently named factory calls: createActivity, createFragment, getCustomInstance and createScreen. All call sites should go through one service entry point with consistent method names, so customisable screens are looked up in a single, predictable way.

Right now ListarEventosActivity gets the EventoActivity class for its Intent by calling RalratroPlazaApplication.getInstance().createActivity(...).getClass(). It builds ListarEventosFragment through getInstance().createFragment(...). Other screens do the same job through getCustomInstance or createScreen. That means the same lookup is spread across several names on the application object. I am moving every call site to RalratroPlazaApplication.getAppServices(). Activities go through createActivity and fragments through createFragment. I am not keeping aliases on getInstance(), because that would leave both styles alive. The .getClass() pattern and the cast to ListarEventosFragment stay the same here.

Every caller has to change together, including DestaquesActivity, NtkLoginActivity, the destaque fragments and FullLabHelper. Any leftover getCustomInstance or createScreen usage will stop compiling once the old methods go away, so I need to search for them. A test should check that opening an evento still starts the EventoActivity that getAppServices resolves. It should also check that the fragment still receives its eventos under KEY_EVENTOS.